Several Robolectric test classes for the game each carry their own copy of the same setup: turning off the first-time tour, launching MainActivity into an easy game, grabbing its Realm, idling the main looper, tapping a view and fetching the dialog it opens, and looking up a single Realm row by key. The copies have drifted: the idle helpers wait for different amounts of time, and one class borrows a helper from another test. I want that plumbing written once and shared by these classes, so new game tests are short and every test drives the game the same way.

Right now TopBarAboutTourTest runs under RobolectricTestRunner with its own MainActivity field called act. It has a noTour() that writes showTour=false into the "MainActivity" preferences, launch(Intent) and launch() that build the activity with gameMode "easy" and consentSet true, a static idle() that advances the main looper by 100 ms, and tap(View, String), which clicks, idles and looks up a DialogFragment by tag. BankMerchantsUpgradesTest, TradingTest and DayTest each have close copies under other names. They use an ActivityController or a bare activity, an idle(long) in one place and an idle() that drains the looper in another, and row helpers that take either one key or a separate field and key. TradingTest even imports text from GameStartTest.

The cause is plain duplication. Every class reached the same "start a tour-free easy game and poke at it" scaffold on its own, so a fix to one copy, such as how long to idle, never reaches the others. I will move the scaffold into a shared abstract base, GameTest, that carries the runner annotation and exposes main, realm, noTour(), launch(Intent), easyGame(), startEasyGame(), idle(), idle(long), tap, findDialog and a row(Class, key) lookup. These classes will then extend it.

One alternative is a JUnit rule or a static utility class. But the helpers need the current activity and its Realm as shared state, and they are called bare everywhere, like tap(main.tvBalance, ...) or row(Level.class, "thelevel"). Inheritance keeps those call sites short and lets each subclass keep its own @Before and @After. BankMerchantsUpgradesTest still needs its @Config for instrumenting BonusDialog, and a subclass annotation handles that cleanly. For row I will keep the single-key form, where the field name equals the key. The Env, Heat, InventoryCount, Level and Loan lookups already follow that pattern ("data"/"data", "theheat"/"theheat"), so TradingTest's three-argument version goes away.

There are edge cases in the idling. TopBarAboutTourTest always idled for 100 ms, while TradingTest drained the looper with no time advance. So the base has to offer both: idle() keeps TradingTest's behaviour, and TopBarAboutTourTest switches to idle(100) so its timing stays as it was. tap should idle 100 ms, as both old copies did. The launch paths differ too. firstGameTour must start with the tour enabled, so it calls launch(easyGame()) without noTour(), and easyGame() must carry both gameMode "easy" and consentSet true. The About test launches from the intent GameModeActivity produced, so launch(Intent) has to assign main no matter where the intent came from. TradingTest keeps its bare intent without consentSet, and I won't change what it launches. tearDown still signs out through main if it is set, and resetTour() is untouched.

Beyond these files, the other game tests get the same treatment. Their setCash and setHeat helpers probably belong in the base too, along with an env() accessor and the text helper that TradingTest took from GameStartTest. That needs a look, so TradingTest's import can be dropped without breaking GameStartTest. The unused imports for Looper, Duration, Realm, RunWith and RobolectricTestRunner go away in each class.

No production code changes, so the proof is that every existing test passes unchanged. That includes the top bar values ("12,345", "42%", "3", "4 / 5"), the About links and sign-out flow, and the full ten-step tour sequence with the tourBoughtDialog. The tour test matters most, because it depends on the base not quietly suppressing the tour and on the 100 ms idle between steps.